The application class has become heavier than it needs to be. Its three page-visit report methods (saveAccount, saveAccountDetail, saveAccountWithId) each repeat the same steps against DeviceInfoManager and differ only in the category and item id they pass. The network executor also carries its own thread-factory class that adds little on Android. I want this class trimmed to the simplest form that keeps behaviour the same for callers. Every page should report the same page name, category and item id as today, and network tasks should still each get their own thread. Less code here means less to read and keep in step.

Right now each of the three public report methods gets the DeviceInfoManager singleton, sets the activity name, category and marid, then calls uploadDeviceInfo. saveAccount passes empty strings for both category and item id. saveAccountDetail passes the category with an empty item id. saveAccountWithId passes an empty category with the item id. Those are three copies of one five-line sequence. The executor is a cached thread pool built from a private TaskThreadFactory. That factory names threads with an AtomicInteger counter and marks them as daemon threads, so that pending requests never keep the process alive.

I want to fold the repeated sequence into one private method that takes page, category and item id. Each public method then becomes a single call with the right empty strings. I'm keeping the three public methods and not asking callers to pass empty strings themselves, because activities across the project probably call them by name, and the names say clearly which kind of visit is being reported. For the executor I'll drop the factory and use Executors.newCachedThreadPool() with the default factory. The javadoc already describes the pool as one thread per task, with idle threads ending after a minute. That still holds, because the pool kind stays the same.

Dropping the factory changes two things. Threads lose the "jipinhui-task-" prefix, and they are no longer daemon threads. On Android the system ends the app process itself, so the daemon flag probably makes no practical difference. The thread names only help when reading a thread dump. Once the factory is gone, the ThreadFactory and AtomicInteger imports become unused and go too. The class comment's wrapped line about WelcomeActivity calling DeviceInfoManager.fillDeviceInfo only needs reflowing. Alongside this I'm tidying nearby code in the same spirit. WelcomeActivity loses its static once-only flag and calls fillDeviceInfo directly, some unused getters and setters go, DeleteCancelListener builds on AddCancelListener, and a test helper moves into the shared BrowseSupport base.

A test should pin down that each public method still sends the expected triple. saveAccount should send the page with empty category and marid. saveAccountDetail should carry the category and an empty marid. saveAccountWithId should carry the item id and an empty category. In each case an upload should follow. The existing browse tests, which open pages and check what the server replacement serves, should also keep passing. That shows network work still runs on the executor.